In the similar-photos grid, a group that holds a single photo shows that thumbnail without its selected or filtered state, and can leave empty or stale slots and the bottom row visible on recycled rows. Long-pressing a thumbnail while its row is being removed or rebound can also misbehave. A one-photo group should show only its image, with the correct selection state.

Right now the one-photo branch of the `when (total)` only calls loadImageWithUri on imageView1. That means it never shows whether the photo is in filteredImageList, which the other branches probably do. It also leaves whatever visibility a recycled ViewHolder had on slots two through nine and on bottomRowCL. I'll switch that branch to loadImageAndCheckFilter, passing filteredImageList.contains(images[0]), and hide imageView2 to imageView5 plus gone() the bottom row. Hidden slots must not leak into the next bind, so before the `when` I reset imageView2 to imageView9 to shown, and each branch hides what it doesn't use. Resetting up front is less error-prone than making every branch list every view. The empty case still only logs, but the reset before the `when` now shows imageView2 to imageView9 for it too. The comment about slot order for the Boolean-returning calls doesn't apply to this branch, since it loads just one image.

In onLongClick, adapterPosition can be NO_POSITION during removal or animation, and indexing by it would fail. I return true early there, which consumes the long press and does nothing. Tests should bind a five-photo group and then a one-photo group to the same holder and check that only imageView1 is visible and the bottom row is gone. They should also check a filtered single photo shows the filter state, and that a long press with no position is ignored.